The scanned-files list adapter is hard to read and review because many of its local variables have meaningless names. In view-holder creation and in binding, names like n2, string3 to string6, apply, dots, getDefault2 and progressBar3 hide what each value holds. Several of them are actively misleading: "progressBar" variables hold the selection and star marker, not a progress indicator. I want these locals renamed to say what they hold, with no change in behaviour, so the next person working on thumbnails, date display or selection mode can follow the code without tracing every assignment.

The adapter does two jobs. When it creates a view holder, it inflates counter_card, looks up six child views one after another and wraps them in a CounterCardBinding. If any lookup comes back null, it throws a NullPointerException naming the missing id. When it binds, it works out the lower-cased extension of the record's label and chooses between a Glide load and the pdf/doc/docx path. It then reformats createdDate from "EEE MMM dd HH:mm:ss zzz yyyy" to "dd MMM yyyy HH:mm:ss" for the title, wires the options click listener, toggles the menu button against the selection marker depending on selectionMode, and sets the star drawable from isFavorite.

None of that logic is wrong in a way I mean to touch here. The difficulty is the naming. n2 is the id about to be looked up, and it exists only so the exception names the first missing view. The comment says so, but the name doesn't, so I'll call it missingId. string4 is the label path, and string3 becomes the extension, even though it starts out as DocumentUtils.selectedImageUri. apply is the main Glide request. string5, string6 and the two SimpleDateFormat/Locale pairs are the stored date text, the shown date, and the parse and display formats. dots is the menu button. The three progressBar variables all read counterCardBinding.thumbnailImage, which the comments already describe as the selection marker and the star. Calling them progressBar is the worst offender, so they become selectionMarker, selectionMarker2 and starView.

I'm renaming locals only, not cleaning up the structure. I could also collapse the nested null checks, give extension a String type, or drop the unused networkConnected reads in each branch. Each of those changes shape, and some risk changing behaviour: extension starts from selectedImageUri and is typed Object, so retyping it needs care. Keeping this to names means review only has to confirm that each old name maps to exactly one new name within its scope. The binding's own field names (contentLayout as the image, dividerView as the menu button, thumbnailImage as the marker) also don't match their roles, but those belong to the binding class and its layout. Renaming them reaches beyond this file, so I leave them for a separate look.

The main risk is a clash or an accidental capture. selectionMarker and selectionMarker2 sit in sibling branches, so either could share the bare name. I keep them distinct to avoid any doubt. The new names must not shadow the method parameters (recyclerView, n) or existing locals like imageView and view. The Intrinsics message strings such as "selectionState", "imgCard" and "toLowerCase(...)" stay exactly as they are, because they are runtime text, not variable names. The "date : " log line keeps its tag and format.

The existing comments mention n2 by name, so that comment has to change with it or it will point at nothing. The same kind of clean-up is probably worth doing in nearby classes that carry names like j_2, z or piclorMatrixColorFilter, and whose comments refer to placeholders. I'll check each of those on its own terms.

Since behaviour should not move, tests should pin the existing outputs. A label ending in ".PDF" must take the non-Glide branch, a null label must take the Glide branch, and a .jpg must go to Glide. An unparsable or empty createdDate must leave the title empty. Selection mode must hide the menu button and show the marker, and normal mode must do the reverse. isFavorite must pick the stared drawable. For creation, a layout missing one child must still produce "Missing required view with ID: " followed by the resource name of the first missing id.